When the downloaded APK file has been deleted but a saved download offset is still stored, the downloader tries to resume anyway. It seeks past the end of a fresh empty file and sends a Range request, so the result is a corrupt or incomplete APK. In that case the download should start again from the beginning.

The resume check in ApkDownloader looks at two things: the saved offset from getLong(saveName, 0) and apkFile.exists(). By the time that check runs, the code has already opened a RandomAccessFile on apkFile in "rwd" mode, and opening it creates the file if it is missing. So exists() always returns true there, and the check really depends only on whether downloaded is nonzero. A user who deletes a partial APK still ends up in the resume branch. That branch takes fileLength from an empty file, seeks to the stale offset, and sends a Range header built from those values.

The simplest fix is to record whether the file exists before the RandomAccessFile is constructed and use that flag in the condition. I could move the open below the check instead, but the stream is also used in the resume branch and probably later, so capturing a boolean changes less. The case a test should pin down is a nonzero stored offset with the file missing: it must go down the fresh-download path. A stored offset that is larger than an existing file is a separate problem and still needs a look.